The engine singleton and its members carry meaningless names: callers write b_2.f().m() just to get the Android context. The sound player, haptics, level loading, lifecycle code and tests all read badly because of it. Give the engine class, its accessor, its context getter and related members descriptive names so call sites say what they do.

Today SoundPlayer imports org.aldatro.a.b_2. Both constructors call b_2.f().m().getSystemService("audio") and discard the result. loadSound passes b_2.f().m() to soundPool.load. From usage, f() returns the shared instance and m() returns the Context, but nothing in the names says so. The same chain shows up wherever a Context is needed: SharedPreferences in the lifecycle code, MediaPlayer.create for the music, asset reading in the level loader, the vibrator, and the tests. The problem is readability alone, so the rename is mechanical. Engine replaces b_2, getInstance() replaces f(), and getContext() replaces m(). Other members follow the same pattern: the pause flag y becomes paused, the resource helper H becomes resources with loadBitmap and releaseBitmap, and classes like Haptics and Animation get real names too.

I keep behaviour identical. The two SoundPool sizes, the stream type 3, the ignored variant byte and the unused audio service lookup all stay. Dropping that dead lookup would be a separate change. Every other importer of b_2 has to switch in the same step, and I'll still need to search the project for any remaining uses. For testing, the existing Robolectric tests such as MenuFlowTest and ShopTest should compile and pass unchanged apart from the renamed calls. That confirms the scene, the pause flag and saved progress behave exactly as before.